The version checks in PermissionManager compare Build.VERSION.SDK_INT against bare numbers: 33, 23 (twice) and 26. A reader has to remember which Android release each number means. That makes the storage-permission split, the write-settings and overlay checks, and the notification-settings branch harder to review and easier to get wrong. These checks should be written in terms of the named Android release constants, with behaviour unchanged on every API level.

Right now PermissionManager picks its essential permissions by testing SDK_INT >= 33. It uses the READ_MEDIA_AUDIO/IMAGES/VIDEO set on newer devices and falls back to READ/WRITE_EXTERNAL_STORAGE otherwise. isSettingsEnabled and isFloatEnabled treat anything below 23 as already granted before calling Settings.System.canWrite or Settings.canDrawOverlays. openNotificationSettings uses ACTION_APP_NOTIFICATION_SETTINGS at 26 and above, and has an else path below that.

The logic is fine. The trouble is that the numbers say nothing on their own. I'll swap each literal for its Build.VERSION_CODES name: 33 is TIRAMISU, 23 is M, 26 is O. Every comparison operator stays exactly as it is, so the >= and < boundaries land on the same API levels. Named codes also let a reviewer check each guard against the API it protects. For example, canDrawOverlays arrived in M, and the per-app notification settings action arrived in O. Lint can also follow named codes a little more readily than raw ints.

One alternative would be to pull the checks into small helper methods like isAtLeastM(). That is more surface area than this needs, and inline named constants are the common Android idiom. The constants are compile-time ints, so nothing changes at runtime and nothing needs updating elsewhere in this file. A regression test, if one exists, should check that mEssentialPermissions picks the media permissions at exactly API 33 and the legacy storage pair at 32. It should also check the overlay and write-settings shortcuts at 22 versus 23.